ThirdServiceFactory, which supplies CountryRepository, and its sibling service factories are typed against unclear single-letter types (c.a.c_2, e.a.a_2, c.a.f_2.c) rather than the standard Dagger factory, provider and null-check types. That makes them hard to read and ties them to helpers nobody recognises. They should speak the usual Dagger and javax.inject vocabulary with no change in behaviour.

Right now ThirdServiceFactory implements c.a.c_2<CountryRepository> and holds an e.a.a_2<DriverApi>, which it takes through both the constructor and the static create. provideThirdService passes DataModule.provideCardRepository(apiService) through c.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names don't say so. I'll write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in place, which avoids touching the imports. The field names, parameter order and null-check message stay exactly as they are, so callers see the provider parameter type and the implemented interface change.

The same replacement applies to the First, Second, Fourth, Fifth and Composite factories. In CompositeServiceFactory the two StationRepository providers share a type, so I have to keep their order intact. Whatever builds these factories, probably the component, has to pass javax.inject.Provider instances, and the get() bodies further down need checking too. A test should confirm the component still compiles, that each factory hands back the module's repository, and that a null from the module still throws with that exact message.